The closet test hard-codes a chronological "last worn" order, but the last-worn sort is meant to order by the stored date text, as the given SQL does. With that query the hard-coded order no longer holds. The test should still confirm that clicking the last-worn sort again reverses the order, without assuming a particular date order.

Right now, when the third sort button in Screen_items is on, it rebuilds the dd.MM.yyyy text with substr into year, month, day and time before ordering. The test asserts exactly "Canvas sneakers,Black pumps,Ankle boots" after the first click on screen_items_sort3rd, then the alphabetical reverse after the second. I am switching the ORDER BY to plain " date " plus the button state, matching the given SQL. Text ordering on dd.MM.yyyy starts with the day, so the resulting sequence depends on the fixture date strings, and a fixed name list is the wrong thing to pin.

In the test, I capture names(l) after the first click. After the second click I assert it equals that string split on commas, reversed by a small helper, and rejoined. That keeps the real contract: the two directions are opposites. One edge case is two items with identical date text, where reversal isn't guaranteed. I should check the fixture dates are distinct. The shared test base also drops its NetworkInfo type-name patching in firstRun, and I still need to check that the first-run import waits correctly without it.